After Ann taps "Keep old key" on the safety-number sheet for Bob's changed key, the sheet shows only an "ask again" option. It does not tell her that she has refused his new key. It should state this plainly, so she knows why the chat stays unlinked. The test should check for that message.

The test keyChangeBannerOpensTheSafetySheetWhereTheOldKeyIsKept walks job 42. Bob links over LAN, erases his data and comes back with a new key. Ann opens the banner into SecuritySafetySheet and taps chat_key_change_keep. The test then checks that vm.refusedKeys holds one entry for "bob", that the banner is gone, that chat_key_refused_ask_again is visible, and that bob.dial(vm, attempts = 2) fails. Nothing checks that the sheet says the key was refused. The "ask again" option alone probably leaves the user unsure what happened. The sheet code itself still needs a look to confirm it shows a refusal line.

I'll assert on a text starting with "You refused their new key" and not on a string resource. The sentence probably carries a variable tail, such as a name or time, so a prefix match fits better than exact equality. The check goes right after the refusedKeys assertion and before the banner check. That pins down that the message appears once the refusal is recorded. The doc comment changes to describe this.